When the downloader screen is paused twice without a resume in between, or the tab changes after a pause and before the next resume, the tab's visible interval is reported to LiveVideoStats a second time. This inflates tab viewing time. Each tab interval should be reported exactly once.

In onPause, the page interval is guarded by activeStartTime != 0. It reports type 0, action 1 with the elapsed milliseconds, and then clears activeStartTime so a repeated pause is silent. The tab interval comes next. It reports under currentTab + 1 using tabStartTime, but tabStartTime is never cleared afterward. A second onPause without an onResume would send the tab interval again. The reported duration would also be longer, because it is still measured from the old start. Tab-change handling that closes the interval could probably double-report the same way, and I still need to check how that code uses tabStartTime.

The fix that fits is the same pattern the page interval already uses: set tabStartTime to 0 right after reporting. I'll update the comment to cover both intervals. A test should call onPause twice and assert that the tab report fires only once. It should also check that a resume restarts reporting normally.